Copying the app version from the settings screen has no on-device check, even though it runs alongside the other local settings jobs. The clipboard should receive the full version in the form name(code), even when the version name is long and the row shows it cut off. A test is needed to guard this so a trimmed or misformatted copy cannot slip in unnoticed.

The local settings test dispatches jobs to the started app's store and waits on the stored value, because effects run on the background dispatcher. It covers jobs that the developer and privacy screens dispatch, such as the toggle that flips the auth flag. The version copy, dispatched as SettingsEvent.CopyAppVersionInfo from the main settings screen, has no test. Its effect is a clipboard write, not a repository write. I add a test rather than change app code; the handler itself is probably already in place, though I should look at it.

I get the ClipboardManager from the application context through ApplicationProvider. I dispatch a deliberately long version name with code "1234", then use the same awaitStored helper to poll the primary clip's first item text until it equals "2.5.0-release-candidate-build-long(1234)". The long name pins down that the full name is copied, not the shortened text the row may display, and that the code sits in parentheses with no space. Reading the clip can give null before the write lands, so I use safe calls and let awaitStored keep waiting. The class doc should also mention the settings screen as a source of these jobs.